Several screens attach test tags by constructing Compose's internal TestTagElement node directly and chaining it onto a modifier. This ScreenContent file does it in four places, and the text field, payment card and button code do it too. That ties our code to an internal class of the UI toolkit, which can change or disappear between Compose releases and break the build or the tags. The tagging should go through the toolkit's public test-tag API instead. The tag strings each element carries must stay the same, and so must where each tag sits in the modifier chain, so existing UI tests keep finding their nodes.

Right now, every time this file tags a node it reads the string from a tag holder, for example `value$iv.value`. It then calls `then(new TestTagElement(tag))` on the incoming modifier. That happens in four places. The first is the icon inside the row, where the tagged modifier is aligned, padded and passed to `IconModifiers.withSpec`. The second is the companion modifier before the semantics lambda, the third is the label text, and the fourth is the secondary button chain, where the tag is applied before `clip`, `border` and `SemanticsNodes.interactive`.

`TestTagElement` is the node element that the toolkit's own `testTag` extension creates. It is not meant to be built by callers. Relying on it ties us to an implementation detail. If its constructor changes or it goes away, these files stop compiling, even though the public `Modifier.testTag(String)` function stays put. From Java that extension is reached through its file facade, `TestTagKt.testTag(modifier, tag)`. I'll call that instead.

The wrapper could be kept and only the element swapped. But the public function already does the `then` internally, so calling it directly is the smallest change that removes the dependency. It also keeps the chain order exactly as it is now. Because modifier order decides what each tag covers, I have to put the call precisely where the `then` was. At the icon, the tag still comes before `align` and padding. At the secondary button, it still sits inside `clip`, so `clip` wraps the tagged chain and is then wrapped by `border` and `interactive`. The label and semantics sites tag the bare companion just as they do now. The tag strings are still read from the same `.value` fields. The null checks on the modifier and tag value come before the tag call and stay where they are.

The import of `androidx.compose.ui.platform.TestTagElement` goes, and `androidx.compose.ui.platform.TestTagKt` comes in. I need to make sure nothing else in the file still refers to the element class. Otherwise the build will point it out.

The same pattern exists elsewhere, so this isn't a one-file fix. `TextFieldPanel` uses `then(new TestTagElement(...))`. The payment card screen and the button composables reach it through a differently named chaining call, `asBinder`, whose purpose is unclear. From how it is used there, it probably behaves like `then`. Those sites should take the same replacement, including any wrapped in `TagModifiers.expose`, `BluetoothSocket.onTransact`, or passed straight into `ProgressIndicatorKt.asBinder` and the text call, where the wrapper call itself stays. Other files likely have more sites, so a project-wide search for `TestTagElement` should come back empty afterwards.

The main thing a test needs to pin down is that the semantics tree looks the same. For each screen, the UI tests should find the icon, label, semantics node and secondary button by their tag strings. The tags should land on the same nodes as before, so a tag-based click or bounds assertion on the secondary button still matches the clipped, bordered, interactive node. The icon's tag should still measure the padded icon area. If the existing tag-based tests pass unchanged, that is good evidence the order was preserved.